The adapter used for online ringtone lists is called RingtoneListAdapter2, and its cancel listener is DismissDialogListener2. The "2" suffix says nothing about what the class is for, so anyone reading search, album, local or task code has to open it to see what it does. It needs a descriptive name, and the app's behaviour must stay the same.

RingtoneListAdapter2 drives the search results list in SearchActivity, built with type 7. It also backs AlbumActivity (type 4) and the play-record list in LocalActivity (type 9). SearchTask and RingLoadTask fill it, and a set of package-private helpers hold a reference back to it: ViewHolder, RowClickListener, ButtonClickListener, ApplyDialogListener, SetRingtoneDialogListener, ListDownloadReceiver and DismissDialogListener2. I'm naming the adapter after the remote ringtone data it shows and giving the cancel listener the same prefix. I could leave a thin subclass under the old name, but nothing outside the app needs it, so one clean rename is less confusing.

This is a pure rename. The constructor arguments (context, type int, ListView) stay the same, and so do the footer-before-setAdapter ordering and the field names. Every import and declared type has to follow, including the ButtonClickListener call that builds the cancel listener. CateActivity and OnlineActivity are imported by RingLoadTask and probably use the adapter too, so they still need a look. No behaviour test is needed beyond a clean compile and checking that search, album and record lists still load and their dialogs still open.